Several provider fields in AppComponent are named after classes they do not actually supply, which makes the wiring hard to follow. The field for switch slot 25 is called homeProbeSchedulerProvider, yet its consumers cast the result to ProbeOrchestrator. The fields for slots 36 and 37 are called deviceCheckerProvider and cdnFilterResolverProvider, but those slots probably build the recurring repository and the consent store. I want each of these fields named after what it really provides, so that reading or changing the dependency graph no longer means checking every slot number by hand. Runtime behaviour must stay exactly the same.

AppComponent holds one public Provider field per binding. Each field is set in the initializer to DoubleCheck.provider(new SwitchingProvider(this, n, 0)), and SwitchingProvider builds the object for slot n. The object a field yields depends only on its slot number, not on its name. Slot 25 is stored in homeProbeSchedulerProvider, and the VpnConnectionManager case in SwitchingProvider casts that value to ProbeOrchestrator and assigns it to a local that is also called homeProbeScheduler. Slots 36 and 37 have the same kind of mismatch: their field names refer to a device checker and a CDN filter resolver, while the slots themselves probably produce the recurring repository and the consent store. I still need to confirm that against the case bodies for 36 and 37 before settling on those names.

The fix is a plain rename. I keep every slot number and the DoubleCheck wrapping as they are, so scoping and construction order do not change. Only the field declarations, their assignments, the places that read them and a few local names change. I could instead add correctly named fields alongside the old ones, but that would leave two names for one binding and keep the misleading ones in place. A clean rename is simpler, and the compiler will flag any reader I miss.

Other files need matching edits. In SwitchingProvider, the VpnConnectionManager case reads component.homeProbeSchedulerProvider, so it has to read probeOrchestratorProvider, and I rename the local to probeOrchestrator as well. In the same case, the local that holds the LaunchGateChecker is named networkMonitor; I rename that local to launchGateChecker. The field it reads, networkMonitorProvider, keeps its name this time. I also tidy a local named protocolsCopy, which is an unmodifiable view rather than a copy, to readOnlyProtocols. I still need to check whether anything looks these fields up by name as a string, since the compiler would not catch that.

Behaviour should not change at all, so there is nothing new to test. The useful check is that the build compiles with no remaining references to the old field names. After that, a test that obtains VpnConnectionManager, and the consumers of slots 36 and 37, should confirm that each provider still hands back the same singleton instance of the expected type.